Every tap that opens an app goes through a helper with an unclear name, C_2.e, which lives in a billing-related package. Readers cannot tell what it does, and launch code looks tied to billing. App launches should go through a clearly named launcher entry point instead.

Today AnimateIconRunnable scales the tapped icon over 80 ms, resolves a UserHandle from app.userSerial (null when there is none), and then passes the context, package name, class name, handle and view to com.google.android.gms.internal.play_billing.C_2.e. The same call appears in several tap handlers. These include the long-press touch listeners, DialogClickListener, SettingsClickListener for the clock shortcut, and the recent-apps and search-result touch listener. Nothing in the name or package says "launch an app," so anyone reading the tap path has to go and look it up.

I'll route these calls to launch.AppLauncher.start with the same five arguments in the same order. That keeps each caller's behaviour as it is, including the null handle and null view that the settings clock path passes. I'd rather rename the entry point than wrap C_2.e in a local helper, because a wrapper would leave the billing-package dependency in place. Comments and Javadoc that mention C_2.e need updating too, and other callers probably exist, so I need to search the project for them. A test should check that a tap under 600 ms still launches the app, that a user-less item launches with a null handle, and that the settings clock path still launches with a null handle and view.